The instrumented-style tests each carry their own hand-written waiting loops. One test lays out a RecyclerView and polls it, another sleeps and idles the main looper against a deadline, another repeats a fixed number of times. Each also walks view trees in its own way. The copies differ in timing and in how they fail; the order-history one just says "not shown". I want one shared way to wait for a condition and to look through views and list rows. A timeout should then report what was being waited for, and new tests should not need to copy these loops again.

In OrderHistoryTest a private RecyclerView.await does the waiting. It tries 30 times. Each time it measures the list at 1080 by 4000 exactly, lays it out, runs a finder, and returns the first non-null result. Between tries it sleeps 200 ms and calls AppStart.settle(). If nothing turns up it throws AssertionError("not shown"). A private recursive texts collects the text of every TextView under a view. The other test classes have their own loops too, such as CheckoutFromBasketTabTest's until with a 30-second deadline and RemoteAlertTest's repeat(40) that idles the looper. When the same helper is copied into many tests, the copies drift apart in timing and in how they fail.

My plan is to put these into the shared testing package. Here I take descendants, rows and waitFor from there, and the looper-based tests use idleUntil. texts then becomes descendants() filtered to TextView and mapped to text. That should keep the old behaviour, including the case where the view passed in is itself a TextView, provided descendants includes its receiver. I need to check that. I don't want the wait to return a found value, as await did. waitFor takes a description and a boolean condition, and the test reads the value after the wait. That costs a second lookup, but it keeps the helper simple, and a timeout can name its target, for example "the customer's menu" or "the order's row".

Laying out the list has to stay. Otherwise the RecyclerView never binds its rows. So each condition calls rows() first, which I expect to measure and lay out the list as await did. For the menu, the condition needs hub.isVisible and tvOrders to be present before the click. The click then looks up tvOrders again, which is fine because the condition has just held. For the order row, I check whether any row's texts contain the order number, then take the first matching text from the whole list for the assertion. The assertion itself does not change.

A test should show that the logged-in customer's order still appears under Orders. It should also show that a timeout names what was being waited for. Once this is done, await's measure-spec and view-group code in this file is no longer used. I should check whether any imports used only by it can go.